The state-event parameter in the bank-account-via-DigiKhata view model is named getMoneyTransferStateEvent in every fetch function (bank details, add beneficiary, import beneficiary list, service charge, bank balance), even though its type is GetBAViaDigiKhataStateEvent. The name points to the money-transfer flow, so anyone reading these functions or their call sites is misled about which events they take. The parameters should be named after the event type they actually carry, matching the other view models, with no change to behaviour, results or the LiveData each function posts to.

Each of the five public functions in BankAccountViDigiKhataViewModel works the same way. It takes a state event and a request or credentials, and sets its own backing LiveData to Resource.Loading. It then launches in viewModelScope and branches on the event with a when. A single GetBAViaDigiKhataStateEvent subtype triggers the repository call, and the collected results go to that LiveData. The logic is sound. The problem is only the parameter name: all five call it getMoneyTransferStateEvent. It looks copied from the money-transfer view model. A reader who sees when (getMoneyTransferStateEvent) in this file is led to think a GetMoneyTransferStateEvent is in play.

The same mismatch shows up in other view models that change alongside this one. CheckMiniStatementViewModel uses getCashDepositeToBanStateEvent and getAEPSStateEvent for a GetMiniStatementStateEvent. MATMViewModel uses getChangePasswordStateEvent for a GetMATNDataState. LoadMoneyViewModel uses getLoginDataStateEvent. The money-transfer getTransaction extension has the reverse problem: its parameter is named getBAViaDigiKhataStateEvent but its type is GetMoneyTransferStateEvent. So I'll use one rule everywhere: the parameter name is the event type with a lowercase first letter. Here that gives getBAViaDigiKhataStateEvent for all five functions, including getBankBalance. That function's parameter type is narrowed to GetBAViaDigiKhataStateEvent.getBankBalancedata, but it is still an event from the same family.

I could also restructure these functions. For example, I could drop the event argument where only one subtype is ever accepted, or collapse the repeated Loading/launch/when pattern into a helper. getBankBalance makes the first option tempting, because its parameter type already excludes every other subtype. But that would change signatures and every caller. Here I only want the names to tell the truth, and a parameter rename keeps the change mechanical and easy to review. I'm not touching the bodies. The repository calls, the !! on accessToken, devicecode and icode, the businessId.toString() conversion and the error postings for other events all stay as they are.

The one way a parameter rename can break things in Kotlin is named arguments. A caller that writes getMoneyTransferStateEvent = ... against any of these five functions would stop compiling. Before renaming, I need to search the fragments and activities that call getBankdetails, AddBeneficiarydata, getImportBeneficialList, getServiceCharge and getBankBalance for that label. The same check applies to the other renamed functions: getBankList, callValidateStatus, getApplicationPermission, getCheckStatus, checkValidate, setTransferToO2OLedger and the getTransaction extension. Positional and Java callers are unaffected. The compiler will point out any named-argument site I miss, so a full build is the real check.

I also need to keep the KDoc in step. The comments above these functions describe which event is accepted and where the result goes. They don't name the parameter, so they should still read correctly after the rename. In this file the rename covers the signature and the when subject in each function, and nothing else should move.

For tests, behaviour should be identical, so any existing view-model tests should pass unchanged, which is the main thing to confirm. If coverage is thin, a useful test would drive each function with a fake repository. It should assert that the matching LiveData goes to Resource.Loading first, then takes the repository's emissions, and that the right event subtype reaches the right repository method. That pins the routing, so a later rename or copy-paste can't quietly swap which LiveData a function updates.